On the search screen, the history list does not show the user's past queries. Modes 1 and 2 of the search update task fill historyItems from an item source rather than from the stored search history. Mode 3 also falls back to the default results instead of refreshing the tabs. The history should list the current profile's saved queries, newest first, and mode 3 should leave the tabs up to date.

Today SearchUpdateTask builds historyItems from PrimaryItemSource.loadAll() in both mode 1 and mode 2. That list probably holds items, not the queries the user typed, so the history shows the wrong content. The fix is to read from the searchhistory table through a small repository. It returns the current profile's queries as HistoryItem objects ordered by timestamp descending, keeps one row per query, and returns an empty list when the read fails. The sibling task class gets the same source, so both paths agree. I prefer one shared reader over patching PrimaryItemSource, which serves other callers. Mode 3 currently calls showDefaultResults(). It should call the fragment's updateTabs() so the screen reflects the refreshed data rather than resetting to the default results. I still need to confirm updateTabs() does what mode 3 needs.

In mode 2, exceptions are still swallowed, and follow-up work is posted only while the fragment is attached. A test should check that mode 1 yields the stored queries, newest first and only for the active profile. It should also check that an empty or failing read gives an empty history, and that mode 3 refreshes the tabs.